After a device restart, repeating reminders are lost. The boot handler re-arms only reminders whose time is still ahead, so a daily or weekly reminder whose first time has passed is never scheduled again. The user stops getting it until they open and save the note once more. Repeating reminders should survive a reboot and keep their interval. One-time reminders in the past should still be skipped, and future one-time reminders should still be armed. A test should cover all three kinds after a boot.

Today BootCompleteReceiver decides what to re-arm with isUpcoming, which returns true only when getReminderTime() is later than System.currentTimeMillis(). Its comment says past reminders are skipped "including repeating ones". That is the bug. A repeating reminder's stored reminderTime is usually the first trigger, and that time is almost always in the past by the time the phone reboots. So every repeating reminder whose first time has passed is dropped at boot.

The fix is to widen the condition. A note is worth arming if its time is still ahead or if it repeats. In these notes, a repeat interval of 1 seems to mean "no repeat". The tests' addNote always set setRepeatInterval(1L) for one-time reminders. So I treat getRepeatInterval() > 1 as repeating, and the comment should say so. I could instead compare against 0, but that would also catch one-time notes stored with 1. That is exactly the case the past one-time reminder must still be skipped for. I also considered moving the stored trigger time forward to the next occurrence after now. That is more work, and the alarm manager already handles a past start time with a repeating interval by firing and then repeating. So I leave the arming path as it is. I still need to check that the code that arms a note uses setRepeating, or something like it, with the note's interval. Otherwise the new test's check of alarm.interval would fail.

Edge cases: a repeating note whose reminder flag is off. The receiver probably queries only notes with reminders, but I should confirm that. A past one-time reminder still gets no alarm. A future one-time reminder is armed at exactly its stored time.

In ReminderAlarmTest, the addNote helper needs a repeat parameter so tests can build both kinds. The existing notification test passes 1L. The boot test becomes bootArmsFutureAndRepeatingReminders with three notes: a past one-time note with id 1, a future one-time note with id 2, and a past daily note with id 3 and interval 86400000L. After ACTION_BOOT_COMPLETED and idling the main looper, exactly two alarms should be scheduled. The alarm manager gives no order I can rely on, so the test loops over the scheduled alarms and reads each intent_note_id. For id 2 it asserts the trigger time equals the future time. Any other alarm must be id 3 with the daily interval. That pins down that the past one-time note is excluded and that the repeating one keeps its period. The class comment also changes to mention repeating reminders.